The generated-style factories in the app-standby and drive-detector code, including the one that picks the AppStandbyBucketWrapper, are written against an ObjectFactory interface and an AnomalyListenerProvider type whose names are unclear and whose imports point at inconsistent packages from file to file. They don't fit the standard dependency-injection contracts, so they can't be passed to, or accept, ordinary Dagger and JSR-330 providers. These factories should implement Dagger's factory contract and take standard injection providers. Behaviour must not change: the app-standby factory still resolves only the implementation it selects and never returns null.

Right now AppStandbyBucketModule_GetAppStandbyBucketWrapperFactory implements ObjectFactory<AppStandbyBucketWrapper> and holds three AnomalyListenerProvider fields: build version, the main implementation and the pre-API-28 implementation. Its static getAppStandbyBucketWrapper hands the two implementation providers to AppStandbyBucketModule.INSTANCE without resolving them. The module then calls get() on only the one it chooses, so the other implementation is never constructed. The factory keeps its own non-null check on the result, separate from the module's. The sibling factories, such as GoogleActivityWrapper_Factory, LocationManagerWrapperImpl_Factory and StepCountRequesterImpl_Factory, use the same two types. Their import paths differ between files: inject, factory or factories for ObjectFactory, and provider or providers for AnomalyListenerProvider. That alone suggests these types are not a coherent abstraction worth keeping.

The fix is to move each factory onto dagger.internal.Factory and javax.inject.Provider. I could write adapters that wrap standard providers in AnomalyListenerProvider, but that keeps the odd types alive and adds a layer to every binding. A straight type substitution is smaller, and it makes these classes usable directly from a Dagger component. Field names, constructor and create parameter orders, and method bodies stay the same. The LocationManagerWrapperImpl ordering note still holds, and the swap must not reorder anything. In this file the providers stay raw, not parameterized, to match the module's signature. Adding generics would also require the module's parameters to change, and I'd rather keep this pass to a type swap.

AppStandbyBucketModule.getAppStandbyBucketWrapper has to take Provider in the same step, or the factory's call won't compile. Every other factory and every caller of their create methods or constructors needs a look to confirm it already passes, or now passes, javax.inject.Provider instances. Any leftover references to ObjectFactory or AnomalyListenerProvider should be found and removed.

A test should check that for each build-version branch the factory returns the expected wrapper. Only the selected provider's get() may be invoked, which a counting fake can show. The module should still reject null parameters. Another test should check that the factory's non-null contract is kept when the module yields null. A compile-level check that each factory is assignable to Factory, and therefore to Provider, covers the interop goal.